Two bugs need fixing in the ingredient top view. The harvestable-percentage check sets the overlay scene even when 70 percent or more of a band's checked ingredients are harvestable, because only a fully harvestable band counts as passing. Separately, the "NEW" harvest button appears based on the wrong ingredient's amount. The button should reflect the actual ingredient being iterated, and the 70 percent threshold should work as intended.

The scene check computes (count / total) * 100 with integers. Count never exceeds total, so the quotient is 0 unless every checked ingredient in the band is harvestable. That means _XnosOverlayView.setScene(2) fires for any band below 100 percent, not below 70. I reorder it to count * 100 / total so the multiply happens before the division and the percentage is kept. I'm not switching to floating point because integer truncation against 70 is fine here. The total <= 0 guard stays first, so a tap outside the three bands still sets the scene and never divides by zero. The comment that describes the old behaviour has to be rewritten too. A test should pin the boundary. For example, 7 of 10 harvestable should not set the scene, 6 of 10 should, and a total of 0 should set it.

In the NEW-button loop, PrefDAO.getSyokuzaiAmount is passed id, which is probably not the current item's key. I change it to items.get(i) so each iterated ingredient's own amount is checked against -1.